In the store, the female hero's row is a locked group. Tapping it does nothing: the player cannot buy her, open her items or play as her. The "Buy" label and price on locked group rows also draw well away from their own row. A locked group should be bought like any plain row, with its "Buy" label and price on the row. Once bought, it should expand to show her items.

Right now `MainMenuStoreGroupItem.unlockAction` only acts when `unlocked` is true, and then it toggles `colapsed`. The comment says a locked group ignores the tap, so the female hero's group can never be bought. I'll add an else branch that falls through to `super.unlockAction()`. A locked group then gets the same purchase flow as a plain `MainMenuStoreItem`, which is probably the insufficient-gems dialog or the gem deduction, and I won't write a second buy path. After unlocking, the tap still means expand or collapse. In the render branch for locked groups, `buyLabel` and the price font are placed at `buyButton.loc.y + 1.2f`, which pushes them off the row. I'll move them to small offsets near the button's own y.

The test should open the store with 2000 gems and check that the group's `buyLabel.loc.y` sits within 0.2 of the row's y. With too few gems (the price is 3000), a tap should show a dialog, and declining it must leave the item locked and the gems unchanged. With 4000 gems the tap should unlock the group and leave 1000. A second tap should expand the group so one of her items can be bought. Going Back and accepting the equip dialog should set `heroid` to 2, and starting a game should spawn an `MHeroGirl`.